In the topic detail screen's feed grid adapter, each item view still looks up the like ("dianzan") icon and the recommend ("tuijian") image, but nothing uses those references. They should be dropped so the adapter only binds views it actually uses, keeping it readable.

In getView, the adapter calls findViewById for photo, icon, the dianzan ImageView, iconArea, dianzanArea, zanNum and the tuijianImage ImageView before taking the FriendFeedInfo for the position. I believe dianzanIcon and tuijianIcon are no longer read anywhere further down in this method. If so, they are dead lookups that cost a view search on every bind and mislead readers into thinking those images are still driven here. The like state appears to go through mDianzanArea and zanNum instead.

My plan is to delete just those two local lookups and leave the remaining bindings alone. Before I do, I still need to search the rest of getView, including any click listeners or inner classes that might capture these finals, to confirm there is no reference left. I also need to decide whether the R.id.dianzan and R.id.tuijianImage views remain in the item layout, since that would be a separate cleanup. A quick check should confirm the grid still renders and the like count still updates.